The risk-assessment steps test goes around the screen and posts an empty answer list with a score of 67 straight to the backend, then expects a "评测答案与分数不符" message. That checks the test backend's validation, not anything the app does. The test should only cover the flow a user drives through the UI.

In RiskStepsTest, the user taps btn_tijiao before signing and the test waits for the "请先完成签名" toast. Then signed(2) runs. Right after that, the test calls call(43, 2, "[]", 67, orderId), casts the reply to BeanCepingResult and asserts the mismatch message. It then pauses pay and moves on to the question list. That one assertion is the only step that builds a request the app itself would probably never send. So it ties the test to how the fake backend rejects inconsistent answers and scores.

I'll drop the assertion rather than rewrite it through the UI. I don't see a way a user could produce an empty answer list with a score from the screens. Without it, the BeanCepingResult import is unused, so it goes too. The rest of the test stays as it is: the pre-signature toast check, the signing, pay.pause(), and the walk through recyclerti to submission.